The spawn-replacement mixin, and nearby raid and biome code, are full of redundant casts: `self` is widened to `Object` before an instanceof check, and the result of an entity-type create call is downcast explicitly. This is noise that hides intent and draws compiler warnings. The code should read cleanly with the same behaviour.

In `MobEntitySpawnMixin` the check for `class_1604` casts `self` to `Object` before the instanceof test. The ravager is made by `class_1299.field_6134.method_5883(world.method_8410())` and then cast to `class_1584`. Both casts are probably redundant: `self` already has a type the instanceof test accepts, and the entity type constant's generic parameter probably already makes `method_5883` return `class_1584`. I remove both casts. I don't use a helper or a suppression annotation, because the typed API already gives the right static types. The spawn-reason check, the 0.15 chance and the null check on `ravager` stay as they are.

The same cleanup applies to `MemorySaveManager`. There I iterate raids as `class_3765` straight from the accessor's typed `Map<Integer, class_3765>` and drop the `class_1959` cast along with its import. If a generic signature is looser than I assume, compilation fails, so a clean build is the main check. A test should confirm that pillagers spawned for the replaced spawn reasons still become ravagers at the same rate.